The type adapters don't share one base type. CalendarTypeAdapter and most others extend cx9 and take qv4/ew4 streams, while others use TypeAdapter or TypeAdapterBase with different stream types. The adapters should follow one common contract so they can be registered and swapped interchangeably with Gson.

CalendarTypeAdapter currently extends cx9 and overrides write(ew4, Object) and read(qv4). It peeks for token 9 to handle null, and the comments say token 4 ends the object. Sibling adapters are split between cx9, TypeAdapter, and TypeAdapterBase, each with its own reader and writer types. Because of that, nothing can treat them uniformly or adapt a plain Gson TypeAdapter into the same shape. The common base, JsonTypeAdapter, extends Gson's TypeAdapter<Object>. It wraps JsonReader and JsonWriter in JsonInput and JsonOutput, and its of() factory wraps foreign Gson adapters. I'm moving this adapter onto that base and leaving the bodies alone.

For this file I only change the superclass and the two parameter types. This works only if JsonInput and JsonOutput expose the same method names the body calls: h0, W, y, and the others. That still needs checking against those classes, along with every caller that passes qv4 or ew4 directly. A test should round-trip a Calendar, including null, through Gson and confirm the output matches today's.